Several screens still pass values around in the project's own two-value holder, Pair2, instead of Kotlin's standard pair. I want every event, launcher call and handler moved to the standard pair so the duplicate type can go, and all existing event and launch flows must keep working.

In WelnoNexFragment, onEventMainThread takes a Pair2<String?, String>. It sets language from second, clears the adapter with submitList(null) and triggers a refresh. The language card posts this pair on the greenrobot EventBus. That bus matches a subscriber to an event by the event's runtime class, and generic arguments are erased. So if the poster sends kotlin.Pair while this handler still expects Pair2, the handler is simply never called. Nothing fails at compile time. The posters and every subscriber therefore have to switch together: the language view holder, DoubtsFragment, the analytics and launcher calls, and the payment channel.

Here I write the parameter as kotlin.Pair in full rather than importing it. That probably avoids a clash with some other Pair already in scope in this file, which still needs a look. Elsewhere a plain Pair resolves through an explicit kotlin.Pair import, or, in CourseVideoFragment, through Kotlin's default imports. A test should confirm that choosing a language still reaches this handler, updates language and triggers the refresh.